The floating game menu screen still calls the old per-purpose helpers for resource lookup and timestamps. The rest of the SDK is moving to the consolidated utility classes with new method names, and the old helpers are going away. Once they do, this screen stops compiling. I want the menu screen on the new helpers, behaving exactly as it does now: the same layout, the same six items with the same icons and backgrounds, and the same menu-click stats event with its current-time field. This keeps the SDK building as one consistent set of utilities.

Right now the menu activity gets every resource identifier through ResourceUtil. The content view comes from getLayoutId with "gamehall_float_menu". The root view and item_1 through item_6 come from getViewId. Each item's background comes from getDrawableId with the name returned by getItemName(n). The selectors in getItemSelector also come from getDrawableId. The menu-click reporting method fills the "currentTime" entry of its stats map from TimeUtil.getCurrentTime() and then hands the map to StatsReporter.report.

The reason for the change is a project-wide rename of the utility layer. In the sibling files that change alongside this one, ResourceUtil becomes CommonUtils: getLayoutId becomes getLayout, getViewId becomes getId, getDrawableId becomes getDrawable, and getAnimId and getDimenId become getAnim and getDimen. TimeUtil becomes DateUtils, which keeps a getCurrentTime method. Other helpers get the same treatment, with StringUtil, ChannelUtil, LogUtil, JsonUtil and NetworkUtil moving to their new names. This activity has to follow, or it will break when the old classes go. I still need to check whether the old classes are actually deleted in this round or only left unused. Either way, nothing should keep referencing them.

I'm doing a straight one-to-one substitution, not something like a local wrapper or a shim that forwards old names to new ones. A shim would keep two vocabularies alive, and the other files clearly aren't keeping one. The call sites already pass a context and a string name, and the new methods take the same arguments. Swapping the class and method names is enough, and every resource string stays exactly as it is. So the set of resources looked up doesn't change, and neither does the order of lookups. In this file I only touch the two import lines and the call sites. The red-dot handling, the click listeners, MenuConfig.itemTitles and the casts to FloatMenuItem stay as they are.

A few details need care so behaviour doesn't drift. In getItemSelector, case 4 is empty and falls out of the switch to the final return of "gamehall_popup_menu_jiasu_selector". Every other index outside 0 through 3 hits default and gets the "wd" selector. That control flow must stay intact, with only the helper call changed on each return. The item background lookups pass floatMenuActivity.context, and the item-view lookups pass menuActivity.context. Both are the same activity instance, so swapping the helper there changes nothing. The one semantic risk is whether DateUtils.getCurrentTime returns the same format TimeUtil did. The stats backend parses that field, so I should confirm the implementation matches, not just the name.

There may be more call sites. The rest of this file may hold further ResourceUtil or TimeUtil uses outside the regions I'm editing, so I'll search the whole file before calling it done. The unchanged import of MenuActionUtil and MenuConfig stays. A failed build would catch any miss, but a search is faster.

For tests, the activity should still inflate the float menu layout and find a non-null root view and all six FloatMenuItem views. Each item should get the selector that matches its index, including index 4 landing on the jiasu selector. A menu click should produce a stats map with type "menuClick", the item id, the index as a string, a currentTime value in the expected format, and the uid. A compile check across the module is the main guard that no reference to the old helper names remains.